The layout code in the song-play screen that adds black side bars and a button-row spacer for wide screens is hard to read. It uses opaque local names like cutl, v1 and v2, reuses v1 for two unrelated views, and writes the 5:3 threshold as a cast expression. A maintainer reading it cannot tell what each view is for. The names and the threshold should be written so the intent is obvious, and on-screen behavior must stay exactly the same. The player's listener callbacks also have unclear parameter names that need the same cleanup.

Right now, when the aspect ratio is above 1.5, the screen computes half of the width that goes past 3:2 and stores it in cutl. It then builds two black views, v1 and v2, at that width by screenY and adds them to the song_play_left_rate and song_play_right_rate containers. A second block runs when the ratio is above (float) 5 / 3. It builds another view, again called v1, whose width is screenX minus screenY times 5/3, and adds it to song_play_button_rate. That view has no background color, so it acts as an empty spacer and not a bar. Sharing the name v1 with the left bar hides that difference.

I'm going to rename only: barWidth, leftBar, rightBar and spacer. I'll also write the threshold as 5f / 3. Both forms divide 5 by 3 in float math, so the comparison gives the same result. I'm not pulling the duplicate bar setup into a helper method. That would be a bigger structural change for only two call sites. A straight rename keeps the review trivial. The math, containers, colors and layout params all stay the same. So the 1.5 and 5/3 boundaries, which use strict greater-than, still behave as they do now.

In the player class, onBufferingUpdate and onCompletion take arg0 and percent0To100. I'll rename these to mp and percent so they read like the MediaPlayer listener convention, and update the log string to match. A layout test would check the bar and spacer widths at ratios just above and below 1.5 and 5/3. The results should be identical before and after.